The section comments in the app's dependency graph end with "(issues 16-24)". They point to an external tracker numbering that means nothing to anyone reading the source now. The comments should describe the settings area on their own, with no stale issue references.

AppComponent has two comment headers that read "settings area: clinic settings, phone and SMS, numbers, ring lists, auto-replies, notifications (issues 16-24)". One sits above the @Binds @IntoMap block of Hilt view-model bindings. The other sits above the matching @Provides @IntoMap block that starts with the additionalContactsFields ViewModel key. The parenthetical ties the code to a tracker range. That range probably doesn't match current numbering, and it adds nothing the area list doesn't already say. I'm dropping just that suffix in both places and keeping the list of areas, so the grouping stays readable and the two headers still match each other.

This touches comments only. No bindings, map keys or annotations change, so the generated graph is the same, and no test needs to pin anything. Other comments in this file may carry similar issue numbers. I still need to check those so the cleanup is consistent.